The Java screens and listeners that use TalbeNorViewModel, and the other view models like it, expect to read and assign the view model's LiveData and context as plain public fields, such as viewModel.isLoading or viewModel.context = this. Kotlin only exposes them through getters and setters, so that Java code does not line up. The kategori survei fetch also needs to reach its API through the accessor the throttled client actually provides.

Right now kategoriSurvei, industrial, isLoading, message and context are ordinary Kotlin properties. Each compiles to a private backing field with getKategoriSurvei(), setContext() and so on, so Java callers can't use them as fields. The same pattern appears across the sibling view models, and the Java callers probably expect field access consistently. Rewriting every Java caller to use getters would spread the edit over many files. Marking these properties @JvmField keeps Kotlin callers exactly as they are and gives Java a real public field. That works here because the properties are non-private, have no custom accessors, are not lateinit, and the class is final. throttle and apiProvider stay as they are, since nothing needs them as fields.

The kategori survei fetch currently calls throttle.value.kategoriSurvei(). I'm switching it to throttle.serverApi, but I still need to confirm that serverApi is the accessor RestApiStub exposes for the server API. A test should check that a Java class can read and assign these fields directly. It should also check that a successful kategori survei fetch sets isLoading to false and delivers the body to kategoriSurvei, and that a failure still sends a message while context is null.